The price alert form's content measure policy does not build. Its imports point at constraintlayout, measure and unit packages that do not exist in the project, so the alert screen cannot compile. It should resolve against Compose 1.7 and the project's own measurer, so the form can measure and place its rows.

AlertContentMeasurePolicy imports ConstraintSetForInlineDsl, Measurer, Measurable, MeasureResult, MeasureScope, Placeable and LayoutDirection from bare packages. Nothing provides those packages, so the whole file fails. I will point the Compose types at androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.constraintlayout.compose. MeasurePolicy and MeasureScope become the LoweredMeasurePolicy and LoweredMeasureScope joins in app.compose.joins, imported under the old names. Measurer becomes an alias for o0000o0o.Oooo0O0_2, whose name is unclear but which already wraps the constraint measurer. Aliasing the imports keeps the class body unchanged instead of renaming every use.

ConstraintSetForInlineDsl is probably internal to constraintlayout-compose. So I need a file-level suppress for invisible members and references, and for exposed parameter and property types. Oooo0O0_2 also needs a performMeasure entry that forwards to OooO, the same way sizeRow does for the rows. It needs an OooO0oo overload too, one that unwraps the Oooooo0_2.OooO00o_2 placement scope the lowered policies hand on. A test should check that the form compiles and that a measure pass returns a size and places the rows.